The search pipeline in LambdaDispatcher wraps each mapping lambda in a numbered FunctionAdapter before passing it to Observable.map. The magic numbers make the code hard to read and tie it to an adapter type that is being retired. The same mappings should be passed to map directly, with emissions, ordering and the combineLatest behaviour unchanged.

Right now the search branch builds hotels, suggestions, the combined stream and its flattened form by wrapping each Function1-style object (MappingLambda 26, SearchHistoryFunction, MappingLambda 27, MappingLambda 23) in new FunctionAdapter(n, lambda) with the indices 19, 20, 21 and 16. The index looks like it only picks a dispatch slot that ends up calling the wrapped lambda's invoke. If that holds, the adapter is pure indirection. Its import is also being removed elsewhere, so this file should stop depending on it too. Swapping each wrapper for a method reference like hotelMapping::invoke lets map call the lambda directly. I am choosing this over writing explicit anonymous Function classes because the method reference is shorter and keeps the same lambda instances. I still need to confirm that FunctionAdapter's slots 16, 19, 20 and 21 really do nothing beyond delegating, such as casting or null handling. If any of them does more, that behaviour has to be carried over.

Nothing else around these calls changes. The observeOn(io), combineLatest with Vc.a_2.s and the PersonalDataAction that follows all stay as they are. A test should feed a query through this path and check that hotels and suggestions still combine into the same flattened output. It should also check that nothing is emitted until both sources have emitted once, and that blank and non-blank queries still take their separate branches.